The rank, category and track fragments each give a different name (loading, requesting, showPage, auth) to the same boolean they hand to the API request builder. The names mislead readers about what refresh versus first load does. Give that flag one accurate name everywhere, starting with the artist rank screen.

In ArtistRankFragment, loadArtistRank(rankId, loading) passes its boolean straight into request.api(getContext(), loading). initData calls it with true, and the pull-to-refresh listener calls it with false for the same rank id. The comment above the listener repeats the word "loading". Nothing in this method uses the flag except to forward it. That second argument of api() is probably the cache switch, and I will check its declaration before renaming. If so, the name implies a loading indicator, which it is not. The sibling fragments have the same problem under other names, such as auth in TrackListFragment and showPage in CategoryAlbumFragment.

I am renaming the parameter and the comment to cache and leaving behaviour alone. I could wrap the boolean in an enum or split it into two methods, but that would touch every caller and the shared request class for a naming problem. The same rename has to go into AlbumRankFragment, RankFragment, CategoryFragment, CategoryAlbumFragment, TrackListFragment and TrackDetailFragment, including their comments. In TrackListFragment, tag should also become albumId. Tests should still show that the first load requests with true and a refresh requests with false.